The speed test dial draws its arc and centre wrongly the first time the view is shown. The arc rectangle and centre point come out from zero-sized values, so the first frame looks off until a later pass corrects it. The arc and centre should be right from the first draw. The needle's starting value should also sit at the dial's start, not at a negative position.

In onMeasure, SpeedTestView works out the arc inset and centre from width and height. Those are the view's layout dimensions, and they are only assigned at layout, after measure. On the first measure pass they are still zero. That makes padding and paddingTop negative (dialSize/2 less 29dp), so arcRect is centred on the origin instead of the view, and centerX and centerY land at 0. Any onDraw that runs before a second measure uses that geometry. The value just computed and passed to setMeasuredDimension is measuredWidth and measuredHeight, so I'll base the padding, arcRect and centre on those. I'll extend the comment so nobody swaps them back. Moving the work into onSizeChanged would also fix it, but the calculation already sits in onMeasure and only needs the right inputs. The start value for percent also goes from -1f to 0f, so the first frame doesn't draw at a position below the dial's start.

I still need to check how percent is used elsewhere, such as a sentinel test against -1 or an animator start value. Any such check has to follow the new default. A test should measure the view once, with no layout, then assert that arcRect is the dial square inset 29dp and centred, and that centerX and centerY are half the measured size.